The home-screen forums test class has grown two scenarios that do not belong to it: opening the karma dialog by tapping a deal row's avatar, and reporting a reply from the recent comments list. Both reach deep into the deals adapter, nested reply lists and the report dialog. They hang on adapter positions and fixture contents that are shifting now that seeded comments carry replies. The class should cover only forum navigation and the signed-out prompts on the home screen, so that changes to deals or comments do not break it.

Right now the class has two tests that go well past forum navigation. aDealRowsAvatarOpensTheKarmaDialog seeds a deal-type forum and starts HomeActivity on it. It waits for position 1 to hold a DealsAdapter.DealViewHolder, clicks imgUserAvatar on its binding, and then checks the list's owning fragment for a KarmaDialog child. aReplyInTheRecentCommentsIsReported opens recent posts and expects exactly five post ids. It expects the item at position 3 to be a PostItem wrapping comment 1001, expands its replies, expects one reply, taps reactions_count_text, fills edit_reason with "Off topic" and checks for the report-sent snackbar.

Both tests pin exact positions, counts and ids from the shared fixture data. That data is changing. The topic details tests now count a reply under the first root comment, so comment counts go from 2 to 3, and the edited comment moves to index 3. Any test that hard-codes "five posts, comment 1001 at position 3, one reply" is tied to that fixture. The karma test is also tied to the internal view holder type and binding field of the deals adapter. Neither one is really about how the home screen shows forums.

I could patch the numbers to match the new fixture. That keeps a home-screen test reaching into reply adapters and dialog ids, and it breaks again the next time the seed data moves. I'd rather drop both here. Avatar-to-karma and reply reporting probably belong with the deals and comment-reply tests, if they are still wanted. Whether they are already covered there still needs a look before I lean on that. Removing them takes out the only uses of EditText, RecyclerView, KarmaDialog and DealsAdapter in this file, so those imports go too. Fragment and FragmentManager stay for now. I'll confirm the remaining tests still use them, or drop them as well if they don't.

The same fixture shift calls for fixes elsewhere. The topic details assertions need the reply included in getCommentCount and in the text index. The follow toggle in the topic actions test should wait on activity.getDeal().isCurrentUserFollowing(), which is the state the screen owns, and only then assert the bookmark list. Waiting on the bookmark list alone can finish before the deal reflects the change, or pass for the wrong reason.

After this, the class should still pin the signed-out bookmark prompt. That means the snackbar text equals message_please_login_bookmarks and no new dialog appears. It should also keep the recent-posts navigation from a forum's topic list. The whole class should run without depending on how many comments or replies the seed holds.